When the app starts and the server can't be reached, the splash screen falls back correctly, but the app crashes later. Moving on to the main screen and using it brings down the background polling threads, or the UI itself. Today the start-without-server test only checks the splash screen. The app should keep running with no data: the tabs should switch, the shop buttons should respond, and no thread should die. A test should cover this path through the main screen.

The test for starting with the server missing sets the base URL to a missing path. It then checks only what SplashActivity leaves behind: one RequestSigner.jsItems entry, two saved events, and a sys_user_pid of "0". Past that, the app falls over. BrandPollTask and NavigationRefreshTask both call getSubtitle() on whatever ApiClient.requestHomePage returns. UpdateRunnable hands the postSigned result straight to XmlParser.parseUpdateInfo. With no answer, these values are probably null, and the background threads die. PriceSmartFragment.shopNames is documented as set before the view is built. But with no shop list it stays null, so updateShopButtons and showShopPopup iterate over null.

I'll treat "no answer" as "nothing to do" in each of these places instead of inventing fallback data. The polling tasks will compute a null version and skip both writing the stored version and posting, until the next poll. The comparison becomes version != null && (stored == null || !version.equals(stored)). That keeps the rule that a missing stored version on first run still counts as a change. UpdateRunnable returns early on a null xml. The two fragment methods return when shopNames is null. The field's comment should say this instead of demanding it be set first.

The test needs to catch crashes on worker threads, which a normal assertion won't see. I'll install a default uncaught exception handler that collects throwables, then restore the previous one in a finally block. I also reset shopNames to null, because it is static and another test could leave it set. The test then builds MainActivity from the splash's next started intent and clicks tab_brand, tab_price and btn0_pricesmart. It idles the main looper, with a short sleep so the pollers get a turn. At the end it asserts that the collected list is empty.